The app logs through its own in-house wrappers (LoggerFactory2, ContextLogger, LogConfigurator) rather than standard SLF4J and logback-android. Move logging onto the standard SLF4J API and logback's Android logcat support. Verbose mode should still send debug output to logcat, and turning it off should silence it. The test should verify this.

Right now LogUtil builds its logging setup from in-house classes. LogConfigurator configures a LogContext, a LogcatEncoder and a LogcatOutput are attached to the ContextLogger root, and setVerbose switches between LogLevel.VERBOSE and LogLevel.QUIET. Activities and views get their loggers from LoggerFactory2.create. I am switching to org.slf4j.LoggerFactory and logback classic. The context comes from StaticLoggerBinder and is configured with BasicLogcatConfigurator. A PatternLayoutEncoder with "%msg" feeds a LogcatAppender, and the root logger level is set to Level.ALL or Level.OFF. The call sites in MainActivity, BaseActivity, ProductWebActivity and CustomWebview move to getLogger.

In the test, the checks on root.outputs and on LoggerFactory2.logThrowable relied on the old types, so they have to go. Reconfiguring a second time is still a real risk. configureLogback resets the context and adds the logcat appender again, so a duplicate appender would show up as doubled logcat lines. The test should therefore check that "initData" appears in the MainActivity tag exactly once. It should also keep checking that output stops after setVerbose(false).